The module-install parcel creators read their data through reader helpers with one-letter names (`r`, `m`, `o`, `k`, `q`, `j`, `e`). From the calls alone you cannot tell what is read where, and mistakes hide easily. One such mistake exists today: the availability response is built with its two values swapped.

The wanted outcome:
- Every creator reads each field with a helper whose name says what it reads.
- Each response comes back from a parcel exactly as it was written.
- A parcel that lacks a valid object header is still rejected.

In the status-update creator, `createFromParcel` first calls `r` to find the end of the object, then loops over field headers until `dataPosition()` reaches that end. Fields 1, 2 and 5 are read with `m` as ints. Fields 3 and 4 are read with `o` as nullable Long objects. Any other field goes to `q`, and `j` checks that the reader landed exactly on the end. The logic is fine; the names are the problem. I plan to switch every call to the descriptive helpers: `validateObjectHeader`, `readInt`, `readLongObject`, `skipUnknownField`, `ensureAtEnd`, plus `readBoolean` and `createParcelable` in the sibling creators. The field numbers, the default skip branch and the constructor call stay as they are. I'm not adding wrapper methods inside each creator, because the shared reader is the one place that should carry the meaning.

The same rename has to go through the install-response, availability-response and intent-response creators. While renaming, I can see that the availability creator passes `(errorCode, available)` to a constructor that takes `(available, errorCode)`, so I'll fix the order there. Whether any other callers still use the one-letter names needs a check.

A Robolectric test should round-trip each response through its creator and assert every getter. For the status update that means checking the two Long fields and the position of the final int. A parcel that begins with an arbitrary int instead of a valid header should make the creator throw `SafeParcelReader.ParseException`.